The red-packet test in the home "more" jobs (B8) does not match how the feature really works. Mo is registered without a gender and is given coupon 2, and the test never checks which half of the coupon I pick up. The test should show a woman picking up the B half and asking Mo, a man holding the A half. That way a wrong pairing or a wrong half gets caught.

Today grabARedPacketCoupon registers Mo with only a phone, password and name. It then has him take coupon "2" in scene "1" through userGetRandomCoupons.do. After I pick up the flying red packet, the test only asserts that my first unused coupon is named "半张积分券". That says nothing about which half I hold. The pairing probably depends on the two halves being complementary and on the holders' genders. A test that gives Mo an unrelated coupon id and no gender could pass for the wrong reason, or the backend stub could match halves carelessly. I want the scenario stated plainly: Mo is a man ("男" passed to Accounts.register) and holds half A via couponsId "1". I am the woman, so the packet I receive should be the B half.

The test change is small. It registers Mo with the gender, switches his coupon id to "1", and adds an assertion that my coupon's couponsExt is 2. The doc comment should also describe the genders and halves. I assume couponsExt encodes the half, with 2 meaning B. That guess, and the backend stub's handling of the gender argument, still need a look in Accounts and the server. The rest of the test should keep holding: the ask toast "已向拥有另一半积分劵用户发送请求" sent to Mo, then the next task offered.